The ad fetch path decides up front whether to fail a request using a URL block policy. What it should check is whether the request carries a usable request key: requests without one should fail right away and take the same uid-aware error route as other size-limited failures. The fallbacks and the response parser in this chain produce deferred results of their own, and the chain should wait on those results rather than pass them along as values. Without this, keyless requests still get loaded, and later stages may get a pending result where they expect data.

Today `RetryingFetcher.fetch` reads `AdRuntime.Components.instance.urlPolicy` and fails the request at once with a `FailedFuture` carrying `LimitedSize(1)` when `UrlPolicies.UrlPolicy.isBlocked(request.url)` is true. Otherwise it submits a `CachedStreamLoader` to `fetcher.requestExecutor`. Execution failures go through `ExecutionHandlers.FALLBACK` on the background executor, `LimitedSize` failures go to a `UidErrorHandler` with the calling uid captured on the binder thread, and `ResponseParser` turns the result into a `LoadPair`. The early rejection should depend on `request.requestKey`, so I'm switching the check to `ActivityLauncher.isInvalid(request.requestKey)` and taking the helper from `AdServices.INSTANCE.signalUtils`. The `LimitedSize(1)` failure stays the same, so keyless requests still land in `UidErrorHandler` and get rescheduled for the caller's uid.

`UidErrorHandler.apply` returns the `Deferred` from `provider.get().schedule(...)`, not a plain value. With `ThreadUtils.catching` that deferred would probably be handed downstream as the result instead of being awaited, and `ResponseParser` under `transform` likely has the same issue. So I'm using `catchingAsync` for both catch steps and `transformAsync` for the parse step, which flattens the returned deferreds. I'd rather not wrap each handler to return plain values, because the handlers are built to schedule more async work. The executor field on the fetcher becomes `executor`. I still need to check that `ClientComponents` exposes that name and that `FALLBACK` also returns a deferred.

`getCallingUid` must still be read on the incoming thread before anything goes async. The timeout extension gated by `AdFlags.ENABLE_TIMEOUT` is left alone. A test should cover three things. First, a request with an invalid key never reaches the executor and ends up in `UidErrorHandler` with the caller's uid. Second, a valid key loads through the executor. Third, the final `LoadPair` deferred completes with parsed data rather than a nested deferred.